The job-32 test, in which a subscription is bought from the car card, never touches the option filter on the subscription-product step. A user can open that filter, look through the products' option groups and one group's options, then close it and carry on buying. Nothing checks that this path works or that closing the filter leaves the product list usable. The purchase test should cover a user who opens the filter, picks the "خدمات" group, sees "خدمات اشتراک", closes the sheet and still finishes the cash purchase without anything counting as paid.

Right now toPaymentType clicks btnRenewal and submits the kilometres. It then waits for HomeState.SelectSubscriptionProduct and goes straight to the rvProducts list inside SelectSubscriptionProductModalView, waiting for a SubscriptionProductCell. requestCashSubscription calls it with no options, and buySubscription calls requestCashSubscription. Nothing here interacts with the filter_options control. A regression in the filter sheet, such as missing groups, a broken group-to-options step, or a close that leaves a stray window or hides the products, would go unnoticed.

I'll add an optional filter flag that defaults to false. It goes on toPaymentType and is passed through requestCashSubscription. Only buySubscription turns it on, so every other test using these helpers keeps the same flow. I'd rather not write a separate filter-only test. The point is that the purchase still goes through after the filter has been opened and closed, and job 32 already checks that the salesLicense request happens, that the payment for the link is not paid, and that isGolden is null. The filter steps fit best right after the product state is reached and before the product list is looked up.

Inside the flag, I wait until the filter_options string appears among the visible texts, then click it. Next I wait for the group "خدمات", click it, and wait for its option "خدمات اشتراک". These texts are probably what the fake server's product data provides, which I should confirm. To close, I click R.id.iv_close. Then I wait until AppRun.roots(activity) is back to one. That is the real check that the sheet went away, since a sheet still open in its own window would make the next find or click hit the wrong root.

The edge case is timing. The filter button may show up only after the products load, which is why each step waits on visible text instead of clicking right away. The existing Thread.sleep(350) and the wait for the first product cell come after the filter block, so the list is still checked once the sheet is gone. The doc comment on buySubscription should say the option filter is looked at.